File and storage helpers such as directory clearing, file MD5 hashing, writing bytes to a file and locating the app's files directory all sit in a device utility class that has nothing to do with storage. Callers in the plugin unpacking, download and card-cache code should get these from a single storage-focused helper instead, so the device utility stops collecting unrelated file logic.

In this class, the plugin install path clears `targetDir` before unpacking when the file type is "5", returning 9 if clearing fails. `computeFileMd5` hashes the downloaded file at `downloadTask.F().getPath()`. Both go through `DeviceUtils`. Other callers use it too: the image download manager builds its cache path from `getStorageRootPath()`, the card list manager writes raw data under `getFilesDir()`, and the file download manager writes bytes to disk. None of this is device information. Moving the cache and file operations into `CacheDirectory` gives storage one home. I could just rename `DeviceUtils`, but it probably still holds real device helpers, so I am moving only the file-related calls.

I swap the imports and calls here to `CacheDirectory.clearDirectory` and `CacheDirectory.getFileMd5`. The control flow stays as it is, including the 9 and 11 return codes. The image manager switches from the storage root to `getFilesDir()`, so its cache location probably moves, and stale files under the old path may need a look. A test should check that type "5" still empties the directory and returns 9 when clearing fails, and that the MD5 matches a known file.